The GIF model type has moved from f9.GifItem to app.model.GifItem. The card click action still uses the old type, so grid clicks no longer fit the rest of the app. Card clicks should pass the selected GIF, as the new type, to the detail navigation.

ItemSelectedAction holds one callback and one GIF item, and every invoke passes that same item to the callback. Today its constructor, both fields and the unchecked cast all use f9.GifItem. The card code in RenvaRelKt now builds ItemSelectedAction with an app.model.GifItem. NavigateAction now casts its argument to app.model.GifItem and stores it in AppConstants.secondaryRepository, so this class has to switch to that type too.

I'll also loosen the callback parameter from Function1<? super GifItem, Unit> to Function1<? super GifItem, ?>. The cast to Function1<GifItem, Unit> already only narrows the generic type and makes no copy of the callback, so behaviour stays the same. The card's onClick is typed as l8.l_2, so I need to check that it actually reaches this constructor as a kotlin Function1. A test should check that clicking a card calls the callback once, with exactly the captured item.